On the screen for adding a blood-sugar reading from a scanned device, the extras it was opened with are re-applied every time the screen comes back into view. A reading that arrives later by event is wiped, and so is its time. The reading should survive leaving and returning to the screen.

Right now `onResume` reads `getIntent().getExtras()` every time it runs. It fills `gyResult`, the time, `oftenPersonId` and `sn` from the intent, sets `unit` to "mmol/L", then writes `unit` into `tv_unit` and `gyResult` into `edit_result`. The comment there even says the value and time are reset each time the screen returns. Any reading the activity receives later by event is therefore replaced by the original intent values as soon as the user comes back, for example from another screen or a permission dialog.

I'll keep the parsing in `onResume`, which leaves its timing after `onCreate` setup unchanged, and add an `extrasParsed` flag so it only runs on the first resume. Moving it all into `onCreate` would also work, but it is a bigger move, so I'll make a minimal guard for now. I'll also only assign `sn` from the intent when it carries an "sn" extra or `sn` is still empty, so a known serial isn't overwritten. The flag lives only on the instance, so a recreated activity parses the extras again. A test should deliver a reading by event, pause and resume the activity, and check that `edit_result` and the time still show the delivered reading.